The press-state touch listener compares the touch action against raw numbers 0 and 1, and its doc comment has to explain what those numbers mean. The comparisons should use the named MotionEvent action constants, so the code explains itself and matches the cleanup of bare platform integers happening elsewhere.

Right now onTouch checks event.getAction() against the literal 0 to swap in the pressed cancel-button drawable and return false. It checks against the literal 1 to restore the normal drawable. The Javadoc carries a note that 0 is ACTION_DOWN and 1 is ACTION_UP, which only exists because the literals are opaque. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead and drop that note from the comment. The rest of the comment stays: only the background is swapped, and returning false lets the click listener still fire. MotionEvent is probably already imported, since it is in the signature.

These are the same values, so behaviour does not change. Other action values still fall through as before, and the drawable names stay the same. Masking with getActionMasked would be a separate behavioural question, so I leave it alone. A test should check that a down event sets the pressed drawable and returns false, and that an up event restores the normal one.